The "flyinx" and "flyiny" text animations in AnimatedLabel, and the same effects in MessagePanel, compute their starting offset with a pointless multiply-by-one. It reads like leftover scaffolding and hides intent. Clean this up so the expressions say plainly what they compute, with no change in behaviour.

For both "flyinx" and "flyiny", AnimatedLabel passes addMovingText a horizontal start offset written as 1 times the quantity half the display width plus the string width of the value. Multiplying an int by the literal 1 does nothing. It is probably a remnant of a sign or direction factor that was never used. Left in place, it invites readers to wonder whether a flip to -1 was intended. The value passed is the same either way, so dropping the factor is purely cosmetic. I will keep the parentheses around the sum for readability. I will not restore a direction parameter, because nothing in the shown code asks for one.

MessagePanel has the identical flyinx and flyiny expressions for text, so I will clean them the same way to keep the two widgets consistent. Other widgets probably carry the same pattern and are worth a search. The integer arithmetic is unchanged, so there are no new edge cases. Any test only needs to confirm that the offsets passed to addMovingText for these effects stay the same.